Unsaving a post leaves it saved when its object id appears more than once in a user's "Saves" list. Only one copy is dropped, so the post can still show up as bookmarked. Unsaving should remove the post from "Saves" completely, and an id that is not in the list should still change nothing.

Right now RemoveSaveFindCallback walks each returned row, reads "Saves", calls List.remove(Object) with parent.this$1.xxparseObject.getObjectId(), puts the list back and saves in background. remove(Object) drops only the first match. If an earlier double tap or a race stored the id twice, one copy survives. The class comment even documents this first-match behaviour. I'd rather not loop on remove until it returns false. removeAll(Collections.singleton(id)) clears every copy in one call, and it is still a no-op when the id is absent. I'll add the Collections import and reword the comment to match.

The same remove pattern sits in the other "Saves" removal callbacks, so they should all get the identical fix. Otherwise behaviour differs by screen. A test should seed "Saves" with the id repeated alongside other ids and check that every copy is gone, with the other ids left in order. A second case should check that a list without the id is put back unchanged.